Web temperature updates overwrite Bluetooth readings for thermometers that have already reported over Bluetooth. The "local reading wins" rule misses them because the ID strings don't match: some are written in lowercase, some drop leading zeros. The list of account thermometers handed to the Bluetooth service has the same formatting problem. Every place that turns a numeric device ID into a hex string should produce one canonical form, so an account thermometer is recognised when it shows up over Bluetooth. The fragment's thermometer and child IDs should also be read through its accessor methods.

Device IDs become hex strings in two places today, and the results differ. setFragmentsInViewPager fills BluetoothService.thermometersInAccount with Integer.toHexString(deviceID).uppercase(). That gives "FF" for 255, with no padding. handleUpdatesFromTheWeb checks foundThermometersFromBT with plain Integer.toHexString(macAddress), which is lowercase and also unpadded. These strings are probably compared against IDs from the Bluetooth side that are uppercase and fixed-width, so a lookup like "ff" against "0000FF" silently fails. When that happens, a web update is applied even though the thermometer is reporting locally.

I'll use String.format("%06X", …) in both places, which gives uppercase and zero-padded to six digits, and update the comment so 255 reads as "0000FF". I could instead patch each site with uppercase() plus padStart(6, '0'). That repeats the normalisation by hand and makes it easy to miss one step, as the web-update check already does by skipping the uppercase. A single format string states the canonical form directly. I still need to check that the Bluetooth side really produces six uppercase digits; if it doesn't, this only moves the mismatch. The %06X width is a minimum, so an ID above 0xFFFFFF would print longer. That is fine only if such IDs can't occur, which I should confirm. The decimal comparisons elsewhere, such as currentID == updateData.macAddress.toString(), are not touched.

The other edit is mechanical. In the history fetch, the web-update loop and the two remaining child-fragment loops, MonitorChildFragment's IDs will now be read through getThermometerID() and getChildID() instead of the properties. The fragment needs to expose exactly those methods, so I'll make that change alongside this one. Other callers that still read the IDs as properties also need a look.

A test should pin down three things. Device ID 255 must land in thermometersInAccount as "0000FF", and an ID with no letters and fewer than six digits must also be padded. A web update whose macAddress matches a thermometer in foundThermometersFromBT must be ignored while the adapter is enabled, and must still be applied when the adapter is off. The history and update paths should still find the right child fragment through the new accessors.